The level list adapter and several sibling adapters talk to their view holders through one-letter calls such as `t`, `N`, `M`, `r`, `w`, `k` and `c`, and read the context from a field named `H`. No one can tell from reading the bind code which call hides a view, sets text or sets a background. That makes the styling rules for level cards hard to review and easy to break. The bind code should use the adapter library's named holder API and context field, so the code says what it does. What users see must stay exactly the same.

Right now `N(YQLevel)` resets every view on each bind, because holders are recycled. It then layers the one-star and three-star styling on top, sets the learn and rank labels, toggles `tv_learn` visibility, and picks the guide's bottom margin from that visibility. None of that logic is wrong. The trouble is that each step goes through a holder method whose name says nothing. `t` toggles visibility, `N` and `M` set text from a string or a resource id, `r` sets a background resource, `w` sets an image resource, `k` fetches a view, and `c` registers a child click. The context comes from a field called `H`. Code that is meant to be a careful reset-then-override sequence reads as noise.

I'll move to the named methods the holder and adapter base already expose: `setGone`, `setText`, `setBackgroundRes`, `setImageResource`, `getView`, `addOnClickListener`, and `mContext` in place of `H`. I'm mapping call for call and not restructuring. Pulling the star styling into helpers, for example, would mix a readability change with a logic change and make review harder. The Kotlin practice adapters and the comment-rule adapter get the same treatment. In `YQHomePracticeStudyAdapter`, `G1(chapters)` becomes `setNewData(chapters)`, and the now-unused import of `t.j2.q_2` goes. Other adapters probably still use the short forms, and I'll need to check the rest of the project for them.

The mapping that matters most is visibility. Every `t(id, flag)` must become `setGone(id, flag)` with the same flag, and true still has to mean the view is shown. The comments rely on this. `tv_learn` shows when `getHasMaterials() != 0` or on the last position, and the margin check afterwards reads `tvStudy.getVisibility() == View.VISIBLE` to choose 30dp or 10dp. If `setGone` inverted the meaning, the learn button, the night overlay, the before-level tag and the mission guide would all flip. I'd like to confirm the library's `setGone` semantics before trusting it.

The text overloads need the same care. `M` was called with string resource ids (`R.string.challenge`, `R.string.challenge_again`, `R.string.rank`, `R.string.learning`). `N` was called with `CharSequence` values from `getName()` and `getDesc()`. Both now go through `setText`, so the int-resource overload has to be the one chosen for the resource cases. Otherwise an id could end up printed as a number. I also need `mContext` to be the same context the base adapter held in `H`, because colours, the Boss string, the index format, dp conversion and Glide loading all depend on it. The `tv_page` text calls and the text-colour calls through `O` stay as they are for now.

Edge cases to keep intact: a card bound as three-star and then recycled for a zero-star item must return to the grey stars and default backgrounds. The last position shows the Boss label and always shows the learn button. Type 2 levels label the button as rank. The challenge guide follows `hasEnterChallengeGuide`. Click listeners on `tv_challenge` and `tv_learn` must still be registered, or the fragment's child-click handling silently stops.

A test should bind a three-star item and then a zero-star item to the same holder and check the backgrounds, star images and the `challenge` label. It should check that the last item shows the Boss text with `tv_learn` visible, and that an item with no materials hides `tv_learn` and gets the 10dp guide margin. It should also check that child clicks on both buttons reach the listener. For the Kotlin adapters, `updateChapters` should still replace the displayed data.